The static type-list constants in the Screen1 form class are hard to read. Every `PairWithPosition.make` call wraps its symbol argument and `LList.Empty` in an explicit `(Object)` cast. These casts add nothing, and they clutter already long nested declarations such as `errorJoinTypes` and `chooseDialogTypes`. Other form classes in the project, such as SOS, have the same clutter. I want these declarations written without the noise, so they can be read and reviewed more easily. The lists they build, the file path strings and the position numbers must stay exactly as they are.

Screen1 declares many `static final PairWithPosition` fields that describe argument types for runtime calls. Examples are `localGetTypes`, `equalTypes`, `openScreenTypes`, `addTypes`, `colorListTypes`, `errorJoinTypes`, `chooseDialogTypes`, and the numbered `Lit58`, `Lit59`, `Lit177` and `Lit178`. Each one is a chain of nested `PairWithPosition.make` calls. The head of each pair is a `SimpleSymbol` such as `textSym`, `anySym`, `numberSym`, `listSym` or `booleanSym`. The tail is either another pair or `LList.Empty`. Each call ends with the long `.yail` path string and an integer position. Today every symbol and every `LList.Empty` is passed through an explicit `(Object)` cast. That is where most of the visual noise comes from, above all in the nine-deep `errorJoinTypes` chain.

As far as I can tell, the casts carry no meaning. `PairWithPosition.make` probably takes `Object` for its car and cdr parameters. A `SimpleSymbol` or an `LList` converts to `Object` implicitly, so the cast only restates the parameter type. The inner `make` calls in the tail position already go uncast, and they compile today. That suggests the tail parameter accepts a general type. I still want to check the real signature and any overloads of `PairWithPosition.make` before touching anything. If an overload takes a more specific type, such as a `Pair` or `LList` for the cdr, then dropping the cast on `LList.Empty` could quietly bind to a different method. That would change the structure that gets built. If only the single Object-based method exists, removing the casts is purely cosmetic.

I considered two other options. One is to keep the casts for consistency. The other is to bring in a small helper that builds a typed list from an array of symbols. The helper would shorten things further, but it would also drop the per-pair source positions. Those positions differ for each element, for example 18577 through 18618 in `errorJoinTypes`, and the runtime may use them when reporting errors. Removing only the casts keeps every path string and position exactly where it is and leaves the nesting the same. The nesting mirrors the list being built.

A few edge cases need care. `LList.Empty` has to remain the same singleton object, and no copy or alternative empty-list value may replace it. The order of the symbols in each chain must not change, since it encodes the order of the argument types. The mix of `textSym` and `booleanSym` in `chooseDialogTypes` is one example. I also need to keep the trailing string and integer arguments attached to the right level of nesting. That is easy to get wrong in the deeply nested declarations, where the closing parentheses and positions pile up on one line.

The same redundant casts appear in the SOS form class, in `webServiceErrorOpenTypes`, `webServiceErrorJoinTypes`, `gotValueStoreTypes`, `openScreenTypes`, `spanishAlertTypes` and probably others. I will apply the same cleanup there so the form classes stay uniform. Other screens in the project probably need a look for the same pattern.

For verification, the class must still compile. I also want a check that each type-list constant builds the same structure as before. That means the same sequence of symbols, an `LList.Empty` terminator, and the same file name and line/column position on every pair. Comparing printed forms of a few representative constants before and after, for example `errorJoinTypes`, `colorListTypes` and `openScreenTypes`, together with their recorded positions, should settle that nothing changed except how the source reads.